Labels throughout the UI get their alignment from bare integers such as 1 and 16 instead of named alignment values. Anyone reading a call like setAlignment(1) has to remember libGDX's internal bit layout to know it means centered, and a wrong number gives a misaligned label without any warning. The options screen, the dialogs and the main menu should all state their alignment by name, so the intent is clear at a glance and easy to check. The layouts must look exactly the same as they do now. Key codes compared as raw numbers should get the same cleanup.

Right now the options screen sets alignment on its title and on every selectable label with setAlignment(1). That covers the quality choices lowButton, medButton and hiButton, the sound toggles soundOnButton and soundOffButton, and the control-mode labels buttonsButton and gesturesButton. Other classes follow the same pattern. The game-over, resume-failed, pause, resume, save-score, controls and smoothness dialogs, the switch button and the main menu's version label all pass 1. StageClearDialog passes 16. The main menu needed a comment saying "centered" just to explain one of these. The numbers are libGDX Align bit flags, so the code works, but it is unreadable and error-prone.

I'll import com.badlogic.gdx.utils.Align in each file and replace 1 with Align.center and 16 with Align.right. These constants hold exactly the values being passed today, so nothing changes at runtime. The TextField alignment in SaveScoreDialog takes the same kind of int and gets the same treatment. I prefer the library's constants over defining local ones. Local constants would duplicate the library and could drift from it, while Align is the vocabulary libGDX documents for these methods. Once the name is in place the "centered" comment in the main menu is redundant, so I'll drop it.

One trap I need to avoid is "fixing" a value into what I assume it should be. If 16 really is right-aligned, then StageClearDialog must become Align.right and not Align.center, or its layout shifts. I'll map each existing number to its exact constant and not change any intent. The main menu's keyDown also compares against 4 and 30, which look like the Back and B key codes. I'll import Input.Keys there and check which named keys equal those numbers before I substitute them, so the key handling stays the same.

This change affects no behaviour, so the main thing to check is that each named constant equals the integer it replaces. A simple assertion that Align.center is 1 and Align.right is 16 covers that. A visual check of the options screen and each dialog should show the labels exactly where they were. Other files use the same pattern and still need a look, so nothing is left using a raw integer.